The binding class for the overview route item, like many others in the app, inflates its layout and looks up its map loading view using bare integer literals. These numbers are unreadable and break whenever resources are regenerated. Lookups should go through the project's named resources instead.

At present ItemRlvOverviewRoateNewBinding calls inflater.inflate with 2131493350 and sets id to 2131297346 before calling ViewBindings.findChildViewById. Nothing in the code ties those values to the layout or view they mean. If the resource table is rebuilt and the numbers move, the class either inflates the wrong layout or reports a missing view by the wrong id. The intended names are R.layout.item_rlv_overview_roate_new and R.id.mlv_way. The same 2131297346 also appears for mlv_way in ItemSmartCreateNeatenNewRouteBinding and AiDetailTripAdapter, which supports the mapping.

I'll import com.telvono.travel.R and reference R.layout.item_rlv_overview_roate_new and R.id.mlv_way. I won't add local constants, since R already names these values. The missingId flow, the attachToParent handling and the lookup that skips the root all stay as they are. The other binding classes and adapters that use literals get the same treatment. A test should inflate this binding and confirm that the mapLoadingView field is non-null.